Requests to a path that no REST resource serves currently come back as 500 Internal Server Error. The cause is the catch-all exception handler, which turns every unclaimed Throwable into a 500. Clients and monitoring therefore see a server fault where the real problem is a bad request. Framework-level client errors such as an unknown path should keep their own status, so that an unknown path returns 404.

GenericExceptionHandler is the fallback mapper. It logs the request path, the exception class and its stack trace. It then builds an error message from the cause chain, matching ERROR_MESSAGE_PATTERN up to five levels deep, and always answers 500. When JAX-RS cannot match a path, it raises a WebApplicationException carrying a 404 response. No more specific mapper claims that, so it reaches this handler and becomes a 500.

After the existing trace output and before the message is built, I will check for a WebApplicationException. If its response is non-null, has no entity, and has a status in the CLIENT_ERROR family, I return that response unchanged. I limit it to client errors so that framework 5xx responses still get our structured error body. I skip responses that already carry an entity because they were deliberately composed. Those probably come from our own code and should still go through the normal formatting. I don't want to pass through every WebApplicationException. The class doc comment needs to reflect the new exception.

The test should send a GET to an unmapped path like "nosuch" and assert 404. The existing assertions for PRCG error bodies must keep passing.